Several Robolectric test classes, including AudioSettingsDialogTest, each carry their own hand-written reflection loop for reading private fields up the class hierarchy. This is the same boilerplate copied from class to class. It should be replaced by the test framework's standard field-reading utility, so the tests are shorter and consistent.

Right now the private `field(owner, name)` helper in AudioSettingsDialogTest walks from the owner's class up through each superclass. At each level it calls getDeclaredField, makes the field accessible and returns its value. It throws NoSuchFieldException if no class has the field, so the helper is declared `throws Exception`. GroupPlayerOptionTest and PlayerPcmTapTest carry the same loop. Robolectric's ReflectionHelpers.getField already reads a private field by name, so I'll have each helper delegate to it. I'm keeping the small `field` wrapper rather than inlining calls, so the existing call sites stay untouched.

The `throws Exception` clause goes away, since ReflectionHelpers works with unchecked exceptions. I need to check whether any caller's own throws clause then becomes unnecessary. Where the `java.lang.reflect.Field` import is no longer used, it should go. I'll confirm that getField finds fields declared on superclasses as the old loop did, for example fields reached through ExoMediaPlayer. The existing tests passing unchanged is the check.